After restoring a saved session, the client loses its stored secret, so restored sessions are incomplete. A response that fails JSON parsing also reaches both the error and success callbacks. Invalid server responses report different error codes in different paths. Restored state and error handling should be consistent.

When the instance is rebuilt from the store, sid, uname, uid and salt are read back, but secret is always set to an empty byte array. Anything that depends on it after a restart probably behaves differently than it did in the original session. I will read the "secret" entry, which I assume was written as a hex string, and decode it with Hex.decodeHex. If the entry is missing, the default "" decodes to an empty array, which matches the old behaviour. If the entry is malformed, I will catch DecoderException and fall back to an empty array rather than failing the whole restore. I still need to check that the save side really writes hex.

In the parse handler, the catch block calls errorCallback but then falls through to callback.accept(arg1). Adding a return there ensures only the error callback runs. The other JSONException path reports -3 for "服务器无效响应", while the first path reports -1 for "无效响应". I will change it to -1 so callers see a single code for invalid responses. Tests should check three things: a hex secret round-trips through the store, malformed hex gives an empty secret, and bad JSON triggers only the error callback with code -1.